The pricing tier view (PricingTierView) looks up its child views through a resource-ID class named `R.ResourceIds` instead of the standard `R.id` class. Other screens use the same nonstandard reference, including the view-options dialogs and the reset-password fragment. The generated resource class for the app package provides IDs under `R.id`, so these lookups do not match how layout IDs are normally exposed. The project should build against the normal generated `R` class. Every view lookup in the pricing tier map should resolve to the IDs declared in its layout.

Right now the setup code in PricingTierView inflates `pricing_tiers_map` into `rootView`. It then fills about two dozen fields with `findViewById` calls against `com.obnevio.evertask.R.ResourceIds`. Those fields are the circle section, the three-part circles for basic, plus and premium, their text labels and containers, the plus text container and layout, the text section, and the four subway line views. The layout itself is already referenced as `R.layout.pricing_tiers_map`. So only the ID references use the unusual nested class name. It is unclear why `ResourceIds` is there at all. The Android resource compiler generates view IDs in a nested class called `id`, so I want these references to use `R.id` like every other ID lookup in an Android project.

The problem is a naming mismatch, not a logic error. Each field name and its resource name stay the same: `tiers_circle_section`, `basic_circle_bottom`, `plus_text_container`, `subway_line_premium2`, and the rest. Only the containing class changes from `ResourceIds` to `id`. The casts to `ViewGroup` and `TextView` stay as they are. So do the order of the lookups and the comment saying the listener override must run after the containers and labels are found.

I could add an alias class called `ResourceIds` that mirrors `R.id`, but that keeps a second source of truth that has to be synced by hand. The cleaner fix is to switch every call site to the generated class. The same rename is also needed in ViewOptionsDialogs. There the `ViewOption` enum constants pass `R.ResourceIds.view_option_show_*` as their `resId`, and the adapter and root container look up `option_item_text`, `option_item_selected` and `view_options_root`. ResetPasswordFragment needs the rename too, in its step views and input fields. That fragment also has its `getLandingActivity()` call replaced with `getActivity()` as part of the same cleanup. Other files probably carry the same pattern. I still need to search the whole project for `ResourceIds` so none are left behind, because one missed reference would break compilation.

There are edge cases to check. Every one of these names has to exist as an `android:id` in the corresponding layout, or the `R.id` field won't be generated and the build fails. I'll check that `pricing_tiers_map` declares all twenty-three IDs used here, including both subway line pairs. In ViewOptionsDialogs, the `view_option_show_*` IDs are set on views through `view.setId(option.resId)` and are not necessarily declared in a layout. They probably need to be defined in an ids resource file so that `R.id` generates them. I also need to confirm that none of these names collide with IDs from a library module in a way that changes which view is found.

Runtime behaviour should not change, because the lookup targets are the same names. What matters most is that the project compiles. If a previous alias mapped names to different numeric values, the views could have resolved to null before. After the switch they resolve to the real children of the inflated layout.

For testing, I want an instrumentation or Robolectric test that inflates PricingTierView and asserts that each field is non-null after setup. `basicText`, `plusText` and `premiumText` should be `TextView` instances, and the containers and sections should be `ViewGroup`s. The test should also check that the listener set by the override is attached to the containers and labels. For the dialogs, a test should confirm that each option row's ID equals its `R.id` value. A build check with no remaining `ResourceIds` references anywhere pins down the rest.